The binding for the "beyond" top-tip screen still points at the layout resource `beyond_top_tip`, but the project's layouts are being renamed to a consistent naming scheme, and this screen's layout is now `fragment_beyond_toptip`. After the rename the binding must inflate and bind against the renamed layout. Otherwise the build breaks or the screen fails to inflate.

Today `BeyondTopTipBinding` passes `R.layout.beyond_top_tip` in three places. The two `inflate` overloads that take a component hand it to `inflateInternal`, and the deprecated `bind(View, Object)` hands it to `bind`. Once the layout file is renamed to `fragment_beyond_toptip`, the old `R.layout` constant probably no longer exists. The layout id also has to match what data binding maps to this binding type, or the cast to `BeyondTopTipBinding` can fail. The fix is to point all three references at the new id. Renaming the binding class is not needed: the other bindings in this rename, such as `RunBinding`, `TopbarBinding` and `RunPlanHeaderBinding`, keep their class names and only swap the layout constant.

Nothing else in the signatures or the behaviour changes. I still need to check the other overloads in this file and any code that names `R.layout.beyond_top_tip` directly, since those would break the same way. A test should inflate the binding and confirm it returns a `BeyondTopTipBinding` built from `fragment_beyond_toptip`. It should also confirm that `bind` accepts a view inflated from that layout.